The card details screen no longer matches the shared APIs it uses. The edit, delete and confirm analytics events from this screen pass the screen name under a different argument name than the cards list does, so one event type reports where it came from under two names. The screen should report it under a single `screen` attribute. The screen should also use the current property-style APIs of the list adapters and the dialog builder, and read the payments for the recharge flow through the view model's current accessor. The screen must build and keep behaving as it does now.

The details screen wires two adapters by calling `setOnItemClickListener { ... }` inside their builder lambdas. It imports `setLeftCaption`, `setMessage` and `setRightCaption` from the dialog package, and it passes `viewModel.paymentsForDstCard` as a property when it calls `navigation.rechargeCard`. Its `editSelectedCard`, `deleteSelectedCard` and `confirmSelectedCard` log `EditCardEvent`, `DeleteCardEvent` and `ConfirmCardEvent` with `source = "details"`, while the cards list logs the same events with `fromScreen = "list"`. The shared pieces are being aligned: the event constructors take `screen`, the adapters expose `onItemClickListener` as an assignable property, and the view model offers `getPaymentsForDstCard()`. As it stands, this fragment is the caller that falls out of step.

The analytics part matters most. The same event class carries one attribute that names the origin screen, and dashboards should group by it no matter which fragment fired the event. I'll switch all three calls here to `screen = "details"`, matching the list's `screen = "list"`. The rest are mechanical renames. For `CardActionsAdapter` and `HistoryAdapter` I'll assign `onItemClickListener = { ... }` and keep the `when (action)` dispatch and the history-to-payment navigation as they are. The imports become `leftCaption`, `message` and `rightCaption`. The body of `deleteSelectedCard` already assigns `message = ...` inside `infoDialog`, so the property form is the one it actually relies on. The list fragment still calls `setMessage(...)`, so I won't assume the setter form is gone everywhere.

I could keep the old call shapes alive with thin wrappers or deprecated aliases on the adapters and the view model, and leave this file alone. But that would keep two spellings of the same thing, and it would not fix the analytics argument name, which has to change at the call site anyway. Updating the callers directly is simpler and keeps the call sites uniform.

The ordering stays put. Each of the three card actions still logs before the `viewModel.selectedCard.value ?: return` check, as the existing comments say, so an event is still recorded when no card is selected. The recharge branch still falls back to the "В разработке" toast when navigation or the card is null. Only the way the payments list is fetched changes. If `getPaymentsForDstCard()` does more than the old property did, that could matter, and it still needs a look. Other screens that use `HistoryAdapter`, such as the tips fragment, move to the property form as well. `CardsListAdapter` gets the same treatment for its item, action and edit listeners, and the registration and add-card flows rename their result-event arguments to `state`.

A test should assert that each of the three actions logs its event with `screen` equal to "details", including when no card is selected. It should also check that tapping an action item still routes to the right handler and that tapping a history item still navigates to the payment. For the recharge path, it should check that `rechargeCard` receives the view model's payments list.